Several screens, AllitemsActivity among them, hold temporary local variables that are assigned once and then used on the very next line: an adapter that is built and then set, an OkHttp Call that is created and then enqueued. These single-use temporaries make the setup and networking code longer and harder to scan. The code should read more directly with these values used inline. Behaviour must stay exactly the same: the same requests, callbacks, adapters and UI updates.

In AllitemsActivity the studying RecyclerView gets its adapter through a local studyingAdapter that nothing else reads. Both getCategoryData and the subcategory request create a local Call from okHttpClient.newCall(request) and only enqueue it. Inside the subcategory response handler, a ClassifyTSubcategoryListAdapter is stored in ctl and then passed straight to listView.setAdapter. None of these locals is reused, so each one is just a name for a value that goes straight into a single call.

I plan to fold each one into its use: setAdapter(new StudyFragmentStudyingAdapter(studyingItems)), okHttpClient.newCall(request).enqueue(...), and listView.setAdapter(new ClassifyTSubcategoryListAdapter(...)). I considered keeping the locals so I could add cancellation later, which a stored Call would allow. Nothing here cancels these calls today, though, and adding that would change behaviour, so it is out of scope. The Callback's onFailure and onResponse still receive a Call parameter, so the okhttp3.Call import is probably still needed. I need to check imports after the edit and drop only the ones that become unused. The same cleanup goes through the other screens: CourseListFragment, CourseDetailActivity and CourseEvaluateFragment. There, a few other single-use locals go as well, such as an Animation, a File, an Intent and intermediate JSONObjects, along with imports that are no longer used.

Evaluation order is the same either way. The request is still built before newCall, and the adapter is still constructed after the loops that fill its list. No test can tell these apart at runtime. What a check should confirm is that the project compiles with no unused imports, and that the category list, the subcategory list and the studying list still load and show the same items as before.